Across the app, popup and layout sizes are passed as bare -1 and -2. A reader has to remember or look up that these mean match-parent and wrap-content. We want the sizes written so their intent reads directly, starting with the footprint popup in GuessUFindActivity, with no change to behaviour.

In GuessUFindActivity, footPrintPopup is built as a PopupWindow over popupContentView, sized -1 by -1, with true for focusable. The comment above it has to explain that -1, -1 means the popup matches the parent in both directions. The same pattern shows up elsewhere: PopupWindow sizes, LinearLayout.LayoutParams, FrameLayout.LayoutParams, AbsListView.LayoutParams and Window.setLayout calls. They all use raw -1 or -2 and need a comment to be understood. Switching to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the same integer values, so the size, focusability and animation style stay identical. Only readability changes. I'm using the base ViewGroup constants everywhere, rather than each subclass's inherited copy, so the choice stays consistent.

This file doesn't import ViewGroup yet, so I add that import. Some other touched files need it too, and some already have it. Computed sizes such as screen width stay as they are. The risk is low, and a compile check is enough. A test could confirm the popup still fills its parent.